The tab selection listener that switches between the list and grid tabs on the barcode, sheet, custom sheet and expense detail screens does not line up with those screens' view bindings. It reads binding fields by names that the bindings do not declare. It also relies on a helper to fill each page range, and it refreshes the range adapter through a method with an unclear name. Every kind of screen should keep working against its real binding, with the same show and hide behaviour on each tab. The page ranges for large sheets should be built plainly.

The listener switches on the kind of host. It casts the host to the right activity, tints the selected tab's icon, then shows or hides views through `activity.binding`. It picks between the list and the grid based on whether the activity has rows and whether tab 0 or tab 1 is chosen. The logic is sound, but many of the binding fields it names are not the ones the activity bindings expose. The barcode details path uses `tabLayout`, `listView`, `bottomLayout`, `emptyView` and `footerLayout`. The custom sheet path uses `listRecycler`, `pageRecycler`, `columnRecycler` and `actionButton`. The expense path uses `bottomLayout`, `totalsLayout`, `progressLayout` and `emptyView`. None of these line up with their bindings, so the listener cannot resolve them.

The fix I want is to point each reference at the field the matching binding really declares and leave the control flow alone. The custom sheet binding has `rowsRecyclerView`, `totalsRecyclerView`, `pagesRecyclerView` and `addRowButton`. The sheet details binding has `rowsRecycler`, `pageRecycler` and `fab`, and it has no `columnRecycler` at all. The barcode pro binding has `txtNoData`, `summaryLayout`, `listView` and `gridView`. The other screens map the same way, to `tabs`, `sheetList`, `pagingLayout` and `emptyText`, and to `layoutPages`, `layoutSummary`, `progressView` and `tvNoRecords`. Names that already match stay as they are, such as `tabLayout`, `emptyView`, `listLayout` and `progressLayout` on the two sheet bindings. I could instead rename fields inside the bindings so that one shared vocabulary fits every screen. But each binding mirrors its own layout IDs, and bending several layouts to suit one listener would spread the change much wider than needed.

Two other spots need cleaning up while I'm in here. The page range loop fills each map through `util.ErrorLogger.putRange(lower, hashMap, "LOWERRANGE", upper, "UPPERRANGE")`. A range helper on an error logger, with that argument order, hides which value lands under which key. Putting `LOWERRANGE` and `UPPERRANGE` straight into the map makes it obvious. Also, `adapter.d()` on the range adapter is unclear. What the caller needs is a full refresh after `selectedIndex` is reset to 0, so calling `notifyDataSetChanged()` says exactly that.

Some edge cases I must keep intact. With rows, the barcode path returns early for tab 0 and for any position other than 0 or 1. Only the list tab with rows shows the summary layout, and that path returns before the later fall-through hides it. The expense path shows its summary only when income, expense or balance is above zero, and otherwise leaves it as it was. Without rows, the sheet details path shows the empty view on both tabs and always hides the action button. The custom sheet path still calls `setupPagination` on tab 1 even when there are no rows. One barcode block still hides `listView` directly, so I need to check that its binding really declares that field.

The bindings themselves have to change too. The barcode pro binding needs `contentLayout`, `progressLayout`, `gridView` and a placeholder layout added to its constructor. The two sheet screens need bindings whose fields carry the names above. Any other code that builds or reads those bindings probably needs a look as well.

A test should select tab 0 and then tab 1 for each host kind, both with rows and without. It should check the visibility of the list, the grid panel, the empty view, the summary or totals, and the action button, and whether the search or row menu item is visible. For the range list, it should confirm that 250 rows or fewer produce no ranges. Above that, it should confirm consecutive 250-wide ranges starting at 1, a final range ending at the row count, `rangeStart` set to 1, and the adapter's selection reset to 0.